On Android 14 and later, the battery cycle count is sometimes badly wrong. The BatteryManager property that used to hold the cycle count now holds the battery's manufacturing date in epoch seconds, so a huge number can show up as the cycle count. We want the real cycle count on those versions, taken from the battery-changed broadcast.

Both readBatteryManagerCycles variants call getIntProperty with BATTERY_PROPERTY_CYCLE_COUNT_HAL (ID 7) first. They keep any positive value and fall back to the EXTRA_CYCLE_COUNT extra of the sticky battery-changed intent only when that value is zero, negative or throws. From Android 14, ID 7 is the manufacturing date, which is always positive, so the fallback is never reached and an epoch timestamp comes through as cycles. I'll add an SDK_INT < UPSIDE_DOWN_CAKE condition to the existing positivity check. Any date-shaped value is then discarded on 14+, and the existing fallback to the broadcast extra takes over. I prefer this to guessing from the magnitude. Both the AOSP HAL provider and the privileged sysfs provider need the change, and each KDoc needs updating.

The test deletes the oplus battery_cc file so that no kernel count applies. It sets property 7 to 1_700_000_000 and broadcasts a cycle count of 300, then asserts that BatteryRepository reports 300. This only exercises the new check if the test runs at API 34 or above, which still needs a look.